Several classes route their Kotlin-style null and equality checks through a project-local NullChecks helper instead of the Kotlin runtime's own checks. The Kotlin standard library is already on the classpath (these classes use kotlin.Unit), so this is a second, parallel vocabulary for the same checks. Readers have to learn it, and it has to be kept in step with the runtime by hand. The dispatch runnable and the other callers should use the standard runtime checks directly. Each call site should keep checking the same values under the same names, and the surrounding logic should behave as it does today.

In the dispatch runnable, several opcode branches start by checking their unpacked target and argument with NullChecks.checkParameter, using names such as "this$0", "$tables", "$query", "$command", "$accessTokenAppId" and "$appEvent". The table-invalidation branch also calls NullChecks.checkExpression on each observer map entry, labelled "(observer, wrapper)". The other callers use more members of the same wrapper: checkNotNull, areEqual, concat and throwUninitialized. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, and the file already imports kotlin.Unit, so the runtime is certainly there.

There is no functional bug to fix. The need is consistency and less code to maintain. The wrapper duplicates the runtime under different names, and anyone reading these branches has to confirm that checkParameter really means "non-null parameter". Calling Intrinsics directly makes the intent obvious and removes one layer. I considered keeping NullChecks and having it delegate to Intrinsics. That would still leave the duplicate names in every caller, so I am replacing the call sites instead.

The mapping is mechanical. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. throwUninitialized becomes throwUninitializedPropertyAccessException. concat is not worth a runtime call, so it becomes plain string concatenation. In the module code that means the literal prefix comes first, followed by moduleInfo. In this file, only the first two mappings are needed, plus the Intrinsics import. Every name string stays exactly as it is, so the failure messages still identify the same captured values.

I have to watch the edges where behaviour sits right next to the checks. In case 28, the checks sit inside the try guarded by ExceptionReporter.isReported, so a null still goes to ExceptionReporter.report rather than escaping. The branch that persists access tokens has the same structure. Case 23 still ends in throw null after its checks. In the invalidation branch, the checks on strArr and copyOf stay before the synchronized (tracker.observers) block, and the check on each map entry stays inside it, all in the same positions. The lock scope and the skipping of the client's own observer do not change. I should confirm that the wrapper threw the same exception types as Intrinsics, probably NullPointerException for the parameter checks, since callers or tests may rely on the type. That still needs a look.

Beyond this file, the multi-function callback, the runtime modules class and the spinner listener need the same swap, plus whatever other users of NullChecks exist. After that I need to check whether NullChecks has any callers left. If none remain, it can probably be deleted. In launchBillingFlow, the check on the concatenated "launchBilling …" message can never fail, but I am only translating it, not reconsidering it.

A test should pin down three things. A valid dispatch for each touched opcode behaves exactly as before; for example, opcode 24 still calls scheduleNext after the command runs, even when the command throws. Dispatching with a null target makes the check fail with the expected exception, and its message names the parameter, such as "this$0". And the observer notification loop still notifies every observer except the client's own.